The main form still relies on the project's own lib package for its Form base class and for opening and deleting record stores, through unclearly named calls. It should use the standard MIDP Form and RecordStore directly, so the screen builds and behaves on plain MIDP devices.

Right now MainForm extends lib.Form. It opens stores with lib.RecordStore.bpenRecordStore and deletes them with lib.RecordStore.beleteRecordStore. Yet it already imports javax.microedition.rms.RecordStore and declares openStore as returning that type, so it mixes the wrapper and the real API. The method names are unclear and hide that these are just openRecordStore and deleteRecordStore. The midlet class and SettingsForm are moving to javax.microedition classes in the same way, so MainForm has to follow or it falls out of step with them.

The fix is to swap the Form import and call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. The existing catch blocks stay as they are. If deletion fails, error "k" is shown and the new record is still appended. If opening fails, error "i" is shown. I still need to check whether any other lib references are left in this file. A test should confirm that saving a profile leaves exactly one record for loadProfile to read, and that an open failure still reaches the error form.